The login test gets the push registration id by writing "reg-9" straight into shared preferences under "jpushId". That bypasses the path the app really uses, where the push service announces the id and the app's receiver stores it. Login could then lose the push id in production while the test still passes. The test should supply the id through that real delivery path.

Right now `loginGateLeadsToLoginWhichKeepsTokenMemberAndPushId` calls `MySharedPreference.getInstance(...).setKeyStr("jpushId", "reg-9")` before launching the home activity. That assumes the key name and the storage mechanism. It never checks whether the receiver the app registers for push events (MyReceiver, as I understand it) really takes the id out of the registration broadcast and persists it. A regression in that receiver would go unnoticed because the test writes the value itself. I'd rather the test play the push service's part and nothing more. So it sends a `JPushInterface.ACTION_REGISTRATION_ID` intent with `EXTRA_REGISTRATION_ID` set to "reg-9", the category and package set to "cn.org.dalsaren.app", and then idles the main looper so the broadcast is delivered before `TestSupport.launch()`.

The category and package probably need to match the receiver's manifest intent filter. That needs a look, or the broadcast will silently go nowhere. Once the change is in, the `MySharedPreference` import is no longer used, and I need imports for `Looper` and `JPushInterface`. The later assertions, that the token, member and push id survive login, stay as they are. They now pin down the whole chain from broadcast to receiver to storage to login.